The profile screen and its edit screen break when they start without the profile JSON handed in, for example after the editor is rotated. They should fetch the profile and fill themselves in once it arrives, and saving from a rotated editor should still work. If the fetch cannot reach the server, the screen should only show the network-failure toast and not crash.

In MyDataEditActivity, onCreate calls getMeminfo when meminfoJson is null, but then calls initVariable anyway, which still has no JSON to work with. initView then always calls setData, even though memInfoResponse is only filled once afterPostSuccess parses the request-code-0 reply. mActivity is assigned only in initBundle, and a recreation skips that, so it stays null afterwards. afterPostFailure always dismisses progressDialog, but only the save (request code 1) has shown it. A failed fetch (request code 0) can arrive before that, so the dismiss probably fails. MyDataActivity has the same unconditional initVariable and setData calls.

I keep the fetch-then-fill flow: afterPostSuccess already parses the JSON and runs setData, so onCreate calls initVariable only when the JSON is present, and initView calls setData only when memInfoResponse is set. Giving mActivity a field initialiser of this covers recreation without changing initBundle. afterPostFailure dismisses only for request code 1. I make the matching onCreate and initView changes in MyDataActivity. A test should recreate the editor, wait until spinner2 has an adapter, change the nickname, save, and check for the "更新成功" toast and the stored MemName. With the backend stopped, launching the editor should only toast "网络连接失败，请检查网络".